The shopping cart screen's data binding class no longer lines up with its checkout base class. The base class has given its views new names (for example the app bar, the banner image, the checkout button and the cart content container), but the shopping cart binding still refers to the old names, so it no longer builds against the base class. The screen needs the cart banner image, the checkout button's label, enabled and loading state, the saved-for-later visibility switch and the delivery-method bottom margins to keep working on the renamed views. The user should see no change in behaviour.

The shopping cart binding extends `CheckoutBinding2` and, in its constructor and in `executeBindings`, works directly on the inherited view fields. It clears tags on `displayImage`, `checkoutButton`, `tabsContainer` and `appBar`. It binds `cartMobileImageUrl` into `displayImage` under the 0x110 dirty mask. It sets `checkoutButton`'s visibility together with `cartContentLayout` under 0x122, the inverse of `savedForLaterView`. It feeds `checkoutButton` to `bindRoundCornerButton` with the formatted total, the "total above 0" flag and the shipping-loading flag under 0x129. It applies `bindDynamicMarginBottom` to `bottomButtonContainer` and `tabsContainer`. None of those four names is declared in the base class, which now has `appbar`, `banner`, `checkoutButtonView` and `shoppingCartContent`, so this class fails to compile.

The fix I want is to point every use at the base class's current names. `displayImage` becomes `banner`, `checkoutButton` becomes `checkoutButtonView`, `tabsContainer` becomes `shoppingCartContent`, and `appBar` becomes `appbar`. The types match: an ImageView, a RoundCornerButtonView, a LinearLayout and an AppBarLayout. I could instead put the old names back in the base class as extra fields or aliases. But the activity now uses `CheckoutBinding2` directly as its binding type, so the base names are the ones callers rely on. Two names for one view would only invite the wrong-view mix-ups the base class comment already warns about. The dirty-flag masks, the visibility pairing and the adapter arguments stay exactly as they are. Only the target views change.

The riskier part is the constructor's positional `super` call. The base comment says several arguments share a type (two ImageViews, three LinearLayouts, two CoordinatorLayouts, two Views, three TextViews) and are passed in the order of the fields' names. A swap there compiles but binds the wrong view. For example, `banner` could end up holding the preview image, or `shoppingCartContent` could end up with `bottomButtonContainer`, which would make the margin land on the same container twice. I still need to check that the `bindings[...]` indices passed line up with the new name order. The remaining references to `emptyView`, `savedForLaterView`, `bottomButtonContainer` and `previewContainer` also need a check against what the base and this class declare.

A test should inflate the cart screen and check four things. The banner shows the cart image URL. The checkout button is disabled when the total is 0 and enabled above it. Toggling saved-for-later hides the button and cart content while showing the saved-for-later view. Changing the delivery method moves the bottom margin on both `bottomButtonContainer` and `shoppingCartContent`, each as a distinct view.